The null-or-empty checks in the power failure log task, and in many other classes, call StringUtils through the oddly named isEmpty4. That name says nothing about what the check does. Callers should use the plainly named empty check, with the same behaviour, so the code reads clearly everywhere.

In PowerFailureLogTask, two places call StringUtils.isEmpty4 on a CharSequence. The first is the read loop, which stops at the first null or empty line. The second seeds statusByName with NORMAL only for a non-empty name that is not already there. The number 4 in the name is unclear and tells a reader nothing. The same call appears in many other classes, including IdpRequest, ReportEmailTask, Archive and SamlSettings. I'm switching every caller to StringUtils.isEmpty and keeping the (CharSequence) casts so overload resolution stays the same. That way the comments that speak of "null or empty" still hold.

Before that, I need to confirm that StringUtils.isEmpty(CharSequence) exists and treats null and "" as empty, just as isEmpty4 does. A wrapper that kept the old name would change nothing for readers, so I'm changing the call sites directly. For tests: parsing should still stop at the first empty line, and a supply with an empty name should still count as changed on its first reading.